ToolbarButtonBinding has no static ways to create it. Unlike a normal data-binding class, callers cannot inflate it from a LayoutInflater or bind it to an existing view for its layout, activity_reload. Screens that use this layout need the usual inflate and bind entry points, in all the common overloads, just as the other binding classes in the project offer them.

Right now ToolbarButtonBinding is an abstract ViewDataBinding whose constructor only stores its fields, including navButton and toolbar. Nothing static creates an instance, so code has to go through some other path to get one. The sibling bindings such as LoadingListBinding, FormBinding2 and SwitchBinding already expose some inflate overloads and are being completed the same way. I want this class to match them: inflate with an explicit component, inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each one targets R.layout.activity_reload, and all but the explicit-component variant use DataBindingUtil.getDefaultComponent().

I call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly, with an explicit type witness, instead of routing through DataBindingUtil. That keeps the pattern the other classes use. I write the names fully qualified so the class's imports can stay as they are. In the inflater-only overload, root is null and attachToRoot is false. bind casts whatever the mapper returns. If the view was not inflated from activity_reload, the result is probably null or an exception, so I still need to check that the project's binder mapper maps activity_reload to this class. A test should inflate the layout through each overload and check that navButton and toolbar are set. It should also check that bind on such a view returns a ToolbarButtonBinding.